The account balance, the pending charge amount and the amount being withdrawn are all held in shared AppController fields named sessionId, channelCode and deviceId. These names say nothing about the money they hold. Anyone reading the balance screen, the charge flow or the withdraw flow can easily misread what the value is. The fields should be named for what they hold, and behaviour should not change.

BalanceFragment shows the balance at the top by reading AppController.sessionId. It checks that sessionId is not empty, then calls Double.valueOf on it inside a try/catch and animates the result. Its own class comment admits that sessionId really holds the account balance filled in by AccountFragment. The same misuse runs through the money flows. ChargeActivity stores the typed amount in channelCode, and the success handlers add it to sessionId. The withdraw callback subtracts the withdrawn amount from sessionId and adds it to deviceId. I am renaming rather than adding new fields beside the old ones, because two sets of fields holding the same money would drift apart.

So sessionId becomes accountBalance, channelCode becomes chargeAmount and deviceId becomes withdrawingAmount. Every reader and writer has to move over together. That includes the InvestActivity write, WithdrawActivity, the payment result handlers, AccountFragment and the tests that assert on the balance. I still need to check whether anything uses these fields for a real session or device id. Parsing stays as it is, so empty or non-numeric values still throw and are caught where they were before. The existing balance assertions in the tests should pass unchanged under the new name.